On the electronic invoice screen, the total of the selected orders sometimes shows long floating-point noise such as 0.30000000000000004. That same text is read back and sent as the invoice amount on submit, so the request carries the noisy value too. The total should show, and send, the amount rounded half-up to two decimal places, the way the invoiced orders list already rounds it.

Right now `ElectronicInvoiceActivity` takes the parcelable `GetInvoiceList` array under "DATA", adds the amounts into a plain `double`, and shows `sum + ""` in `total_sum_text`. Binary rounding leaks straight into the UI. Because the submit path reads `invoiceAmount` back from that text, it also leaks into the request. I keep the double loop and round only at display time, using `new BigDecimal(sum).setScale(2, ROUND_HALF_UP).doubleValue()`. That matches what `InvoicedOrderFragment` does, so both screens agree on the same selection. Summing in `BigDecimal` from the start would be more exact, but it would change the accumulation here and could drift from the fragment's figure. The stale comment about 0.30000000000000004 needs rewriting.

Edge cases: an empty list still shows "0.0". Since the result goes back through `doubleValue()`, trailing zeros drop, so 0.30 shows as "0.3", not "0.30". Probably the backend accepts that, but it is worth a check. In the fragment, the selection state, count and total also need resetting to zero after the list reloads. A test should check that amounts 0.1 and 0.2 produce "0.3", that an empty list gives "0.0", and that the submitted `invoiceAmount` equals the displayed text.